In the import wizard, moving forward from the importer selection page rebuilds every later page each time, even when the user picked the same importer as before. Going back and then forward again throws away what was entered on later pages. Stale references to pages that were disposed can also linger and get reused. The wizard should keep later pages when the importer choice is unchanged, and never hold on to disposed pages.

Right now, getNextPage calls setupImporter with the selected type's short name every time it is asked for the page after the ImportSelectPage. The rebuild in setupImporter disposes every page except selectPage and then clears the page list. So a round trip of back and next recreates the source, properties, node and finished pages with fresh state. The wizard already tracks previousSetupName. I'll compare the chosen short name against it and call setupImporter only when the choice really differs. Then super.getNextPage walks the existing list, which is still correct because nothing has changed. I'm assuming previousSetupName is set inside setupImporter; I need to check that, because otherwise the guard never lets setup run.

The second problem is that the disposal loop leaves fields like _sourcePage, _repPropsPage, _progressPage, _newNodePage and _finishedPage pointing at dead pages. Any code that null-checks these fields to decide whether to create a page would reuse a disposed one. So right after each page.dispose() I'll null out whichever field holds that page, matching by identity. selectPage is skipped by the loop, so its reference stays. Tests should pin down two things. Going back and forward with the same importer must return the same page instances with the user's input intact. Switching importers must produce new pages, and no field should still reference a disposed page.